The work module does not build because the grabbed-orders adapter is out of step with its base grab adapter. It should again bind every shared order field the base provides, then add its own button, step and money handling, so the grabbed list renders correctly.

Right now `GrabbedAdapter` passes a read-only `List<WorkBean.WorkInfoList>?` into `BaseGrabAdapter`, which takes a `MutableList`. It also overrides `bindItem` and calls `super.bindItem`, but the base is a closed class. Its binding lives in `convertItem`, and there is no `bindItem` to override. I make `BaseGrabAdapter` open and move its body into an open `bindWorkInfo` hook that `convertItem` calls. `GrabbedAdapter` then overrides that hook and calls super first, so the shared fields (plate, distances, money, parking) are bound before it adjusts `btn_done`, `tv_task_step_desc` and `group_money`.

For the list type, the center adapters copy with `toMutableList()`. I change the parameter to `MutableList` instead, so this adapter works on the caller's own list rather than a copy. That means the places that construct `GrabbedAdapter` still need a look, to make sure they pass a mutable list. A test should check that a grabbed item shows both the base fields and the subclass's button or state text.